When a folder node is opened from the group node painter, its former contents are not shifted to the folder's position. They can appear somewhere else instead of where the collapsed node sat. Unfolding should leave the revealed nodes positioned relative to the folder's previous location.

Right now the code reads the folder's location into targetPos and then calls hierarchy.openFolder. Only after that does it build a NodeList from inner.nodes() and pass it to LayoutTool.moveSubgraph. Opening the folder probably moves those nodes out of the inner graph and into the parent graph. If so, by the time the list is built, inner is empty or stale, and moveSubgraph shifts nothing. The fix is to take a snapshot of the inner graph's nodes while they still belong to it, before openFolder runs, and then hand that snapshot to moveSubgraph.

I'd rather not rebuild the set of nodes afterwards from the group's children, because the snapshot is simpler and does not change how the offset is worked out. That offset is still targetPos minus the realizer's bounding box origin, read after unfolding. An empty folder stays harmless: the list is empty. A test should open a folder with contents and check that the nodes end up offset to the folder's old location.